The search-shop activity is written against names that match nothing readable. Image loading goes through an unclear `g_2` class with single-letter methods. The cart query chains `f()`, `a()` and `b()` on the greenDAO DAO. The load-more listener and the user-id property may not match what `RefreshRView` and `ShopCarBeanDao` expose. This makes the screen hard to maintain and probably stops it compiling. It should use the libraries' normal public APIs while behaving exactly as it does now: same cart filter, same image URLs, same error images, same load-more behaviour.

Right now `initView` builds `cartBeans` with `shopCarDao.f().a(ShopCarBeanDao.Properties.userId.a(...)).b()`. Product images in the selection dialog, and in the single-stock branch of the inventory response, load through `g_2.a(ctx).a(url).c(R.drawable.load_defeated_img).a(goodsImg)`. Load-more is wired with an anonymous `RefreshRView.OnLoadMoreListener`. None of these names says what it does. The property reference is also suspect. `GoodsActivity` refers to `ShopCarBeanDao.Properties.UserId`, capitalised, for the same filter, so the lowercase `userId` here is probably not a real field on the generated DAO.

My fix is to express each call in the library's own vocabulary. The cart lookup becomes `queryBuilder().where(Properties.UserId.eq(...)).list()`. I keep the existing fallback that passes 0 when `Login.getInstance().getDATA()` is null, so a logged-out user still gets an empty or default cart rather than a crash. Each image load becomes `Glide.with(...).load(url).error(R.drawable.load_defeated_img).into(goodsImg)`. Its URL prefix and its choice between `selectedGoods.getC_pic()` and `selectedImageUrl` stay exactly as they are. That includes the `selectedImageUrl.equals("")` branch, and the code that resets `selectedImageUrl` to "" when `getS_url()` is null. The import of `g_2` gives way to `com.bumptech.glide.Glide`. I could wrap these loads in a local helper, but the sibling screens inline the same chain, so I keep each call site inline and consistent with them.

For the listener, I switch the anonymous class to `RefreshRView.LoadMoreListener`. I should confirm that this is the interface `RefreshRView` actually declares and that `setOnLoadMoreListener` accepts it. The `onLoadMore` body, which shows the refresh spinner and requests the next page, stays the same. The `Glide.with(SearchShopActivity.this)` inside the response handler needs the outer-class qualifier, as the old call had, because it runs inside a nested callback.

The same pattern appears in `GoodsActivity`, `MallShoppingFragment` and `MallShoppingFragmentAll`. Each has the `g_2` image chain and EventBus posts (`.d("car")` becoming `.post("car")`), with the DAO query in `GoodsActivity` and the load-more listener in the two fragments. They should move together so the project compiles as a whole. This file doesn't post events in the parts I'm touching, but I should check the rest of it for any leftover `c_2` or `.d(` EventBus calls. I should also check for other `g_2` usages in it, and for any Glide transformation calls that would need the proper `BitmapTransformation` type.

A test should pin down a few things. First, `cartBeans` contains only rows whose `UserId` equals the logged-in user's id, and rows for id 0 when no login data exists. Second, the dialog image requests the `getC_pic()` URL when no image is selected and the selected URL otherwise, falling back to `load_defeated_img` on failure. Third, a single-entry inventory response sets the image, stock text and `selectedImageUrl` from that entry. Fourth, scrolling to the end of the list still triggers `onLoadMore` and turns on the refresh indicator.